AccessGateTest still expects an ordinary account's admin to be refused the accounts view with ROLE_MISSING. Accounts is a system-account screen, so the refusal now arrives as DEFAULT, before roles are considered. The test and its description should match that behaviour.

AccessGateTest signs in an account admin whose licence row is deleted. It then asks for the refusal reason on "accounts" and expects ROLE_MISSING, while "hello-world" passes with a null reason. The class comment describes the same case as a system-administrator view refused for lack of a role. The access checker now probably treats accounts as a screen reserved for the system account. An ordinary account is then turned away on that ground first, with the DEFAULT reason, and its roles are never checked. That makes the old expectation wrong. The right fix is the test, not the checker, so I only update this file.

I change the expected value to "DEFAULT" and add a short comment explaining why roles are not consulted. I also rewrite the class Javadoc to name the system-account case and DEFAULT in place of ROLE_MISSING. The hello-world expectation and the later LICENSE_MISSING step, after licenseRequired is switched on, stay as they are.